The registration task for loading the faculty list no longer builds against the reworked request and callback base classes. It should compile again, load from the first page, report correctly whether more pages remain, and still deliver results to the faculty list fragment.

Right now RegisterFacultyListTask starts loading with appHttpPageRequest.requestInit(). It answers hasMore() by returning appHttpPageRequest.isEnd(), which by its name probably means the opposite of "more remain". It gets its fragment through getTarget(). It also marks getSuccess and getError with @Override, but the reworked base apparently no longer declares them. I am moving this task together with its sibling register tasks so they all follow the same pattern. requestIndex calls requestFirstPage(). hasMore returns the request's own hasMore(), which also clears up the inverted meaning. result casts getListener() to RegisterFacultyListFragment and passes the list to onLoadFinish. getSuccess and getError stay as plain methods that return 0 and -1.

I still need to check whether anything calls getSuccess or getError now that they no longer override anything. The cast to RegisterFacultyListFragment still fails unless the listener is that fragment. A test should pin down three things. The first request must ask for the first page. hasMore must be true while pages remain and false after the last one. The loaded list must arrive at the fragment's onLoadFinish.